If the user grants storage permission before the background upgrade check has finished and built its dialog, the upgrade prompt never appears. Whatever the order, the upgrade dialog should be shown once both the check has answered and permission is granted.

Right now three delayed steps race against each other. The upgrade check builds `upgradeDialog` when its answer arrives, and the dialog is shown only from `onStoragePermissionGranted`, and only if the dialog already exists at that point. When the grant comes first, `onStoragePermissionGranted` finds no dialog and returns. Later the check creates the dialog, sets it non-cancelable, and nothing ever shows it. I want the check to finish the handoff itself. Right after building the dialog it looks at `storagePermissionGranted`, and if that is already true it calls `onStoragePermissionGranted` again. This keeps a single show path and avoids adding a second display routine inside the check's callback.

Other changes are needed elsewhere. The permission result has to set `storagePermissionGranted`, probably in the permission callback. `onStoragePermissionGranted` also has to cope with being called twice without showing the dialog twice, and that still needs a check. I'll update the comment in `onCreate` so it describes both orders. A test should cover both sequences, grant-then-check and check-then-grant, and confirm the dialog is shown exactly once.